The ongoing timer notification is built with a bare numeric flag, 2, and a comment has to explain what the number means. Along with the other notification code, it should use Android's named constants. The notification must still stay ongoing while the timer runs, with no change in behaviour.

Right now `ongoingNotification` builds a `NotificationBuilder` on the "work_tracker_channel" channel, sets the icon and a length-limited title, and calls `setFlag(2)`. In Android, 2 is `Notification.FLAG_ONGOING_EVENT`, so the notification already behaves correctly. The problem is only readability: the comment above the method has to say "flag 2 keeps it on", and anyone reading it must trust that or look the number up. I'll pass `android.app.Notification.FLAG_ONGOING_EVENT` instead and reduce the comment to describing the purpose.

I'm using the fully qualified name because I don't know whether this file imports `Notification`. That should still be checked, and the name can be shortened if the import is there. The countdown notifier gets the same treatment for its auto-cancel flag, PendingIntent flag, visibility, audio attributes and priority, so the notification code stays consistent. Because the constant has the same value, the flags on the built notification do not change. A test can still assert that the resulting notification has `FLAG_ONGOING_EVENT` set.